The codebase relies on a project-specific `unsafeLazy` delegate from the `delegates` package for unsynchronized lazy properties. Call sites in view models and fragments should use the standard Kotlin unsynchronized lazy form instead, so readers see the thread-safety mode at the call site and the custom delegate can go away. Behavior must stay the same.

In SellItemsViewModel, the two maps `notifiedSellPrices` and `notifiedManagePrices` and the local `allFeesOnePrice` flag all use `unsafeLazy`. I assume that helper wraps Kotlin's `lazy` with `LazyThreadSafetyMode.NONE`, but I still need to check its body before calling this a pure rename. If it does, writing `lazy(LazyThreadSafetyMode.NONE)` directly gives the same semantics with no extra import. The local `allFeesOnePrice` matters most. Its comment says the scan over `itemsEntries` should only run when an item has a OnePrice fee, so laziness has to survive, not turn into an eager `val`. Plain `lazy` would add synchronization that these single-threaded paths don't need, so I'm keeping NONE explicitly.

The same swap applies in many fragments (EmailLinkFragment, P2PSettingsFragment, FilterFragment and others), each dropping the `delegates.unsafeLazy` import. After that I'll search for any remaining uses before deciding whether the helper itself can be deleted. This is a mechanical refactor with no behavior change. Existing tests should still pass; the only useful new check is that the OnePrice scan still happens only when needed.